In the immersive topic list, a refresh that overlaps with a load-more can leave the wrong items on screen. A page-1 response can end up appended to stale items, or a later-page response can wipe the list. Each response should clear or append based on the page it was requested for.

Right now the loader either resets mPage or increments it, builds the request with String.valueOf(mPage), and subscribes to the model call. When a response arrives, the callback checks mPage == 1 to decide whether to clear mTopicList before adding the new list. mPage is a mutable field read at callback time, not at request time. If a pull-to-refresh and a load-more overlap, the field may have moved by the time a response lands. A page-1 response could then append to old data instead of replacing it, and a page-2 response seeing mPage reset to 1 would clear the list and leave only page-2 items.

The fix is to capture the page number into a final local right after it is computed and compare that in the callback. Cancelling in-flight requests would be a bigger change. The request parameter could read the same local, but it is built synchronously, so mPage is still correct there. A test should run a refresh and a load-more with their responses coming back out of order, and check that only the page-1 response clears the list.